From the cashpoint screen, a cashier has no way to see the calibrated scale's type plate. Inspectors and cashiers need to check this for legal metrology reasons. The cashpoint options menu should have a scale entry that brings up the type plate from the scale app. If the scale cannot be reached or reports an error, that error should appear on the cashpoint screen and must not fail silently.

In ProductorderCashpointFragment, the options-menu handler checks itemId against each menu id, for example menu_cashpoint_new_cashintransit, which opens the cash-in-transit dialog. Nothing handles menu_cashpoint_scale, and the fragment has no access to the scale. The scale app owns the type-plate screen, so the fragment only has to ask for it. I will inject a WeighRepository field in the same Hilt style as the neighbouring repositories, which means the members injector also gets an injectWeighRepository method. When menu_cashpoint_scale is selected, I call weighRepository.showTypePlate with the activity.

I capture the activity once with requireActivity() before starting the call. If the lambda used requireActivity() later, it could throw after the fragment detaches. showTypePlate returns a future. In exceptionally I turn the throwable into a displayable error with getWeighError and show it. The callback may run off the main thread, so the show goes through runOnUiThread. The handler returns null to satisfy the future's type. I route errors through getWeighError rather than a plain Toast so scale errors look the same here as elsewhere. A test should pin down two things: selecting the scale menu item calls showTypePlate, and a failed future shows the weigh error on the activity.